The loader for the images and videos screen still builds its result callback from a class name that no longer resolves after the related refactor. The loader needs to compile again and keep delivering images or videos results to the activity as before.

Right now, in ImagesVideosLoader, the coroutine body reads the activity's mediaType. For "images" it calls MediaFileUtils.findFilesByMimeType with a callback built from the activity and index 0. For "videos" it does the same with index 1. Any other media type does nothing. The result reaches the activity through that callback, not through the returned Unit. The callback type is now ImagesVideosHandler, so the old ImagesVideosLoadCallback reference probably no longer compiles. I'm only renaming the constructed type. I keep the same constructor arguments, the same 0/1 discriminator and the same control flow. I'm not reshaping the loader or moving the branching into the handler, because the branching by mediaType here is clear and works.

I still need to check that ImagesVideosHandler keeps the (activity, int) constructor and has the callback interface findFilesByMimeType expects. I also need to check that index 0 still means images and index 1 still means videos. A test should confirm that each media type sends its results to the activity through the handler with the right index, and that an unknown type triggers no lookup.